The quick-settings toggle for mobile data works, but the code behind it is named as if it handled airplane mode. The helper class, its methods, the toggle method and the state query on the system-toggles controller all say "airplane mode", even though they turn mobile data on and off and read its state. This misleads anyone reading the receivers, and it is easy to confuse with the real airplane-mode check that sits next to them. The names should say what the code does. A few vague local names in the same paths should also become readable. Behaviour must not change.

Today, when the data tile is tapped, `ToolsReceiver` calls `controller.toggleAirplaneMode()`, and `SystemToggles.toggleAirplaneMode` flips mobile data. From API 14 on it goes through `AirplaneModeNew.setAirplaneMode`, and on older systems through a `SettingsHelper` held in a field called `airplaneModeLegacy`. The state query `isAirplaneModeOn` reads the mobile data flag the same way. The helper class's own comment admits the problem: "Despite its name, the mobile data switch". It goes through TelephonyManager from API 26 and otherwise calls ConnectivityManager's `getMobileDataEnabled` by reflection. Nothing in this path touches airplane mode at all.

The real cost of the wrong name shows in `ToolsReceiver.updateGprs`. There, `controller.readAirplaneMode(context)` reads genuine airplane mode, and if it is off, `controller.isAirplaneModeOn(context)` is called to get the data state. Two methods with almost the same name mean different things, and the true one lands in a local called `flag`. Anyone reading that is likely to assume a bug or "fix" the wrong call. That is the cause: the names never matched what the code does.

I'll rename rather than wrap. I could add `isMobileDataOn` as a delegate and keep the old names. But then the misleading names would stay callable, and the confusion in `updateGprs` would stay. So I rename outright: `AirplaneModeNew` becomes `MobileDataSwitch`, with `setMobileDataEnabled` and `isMobileDataEnabled`. In `SystemToggles`, `toggleAirplaneMode` becomes `toggleMobileData` and `isAirplaneModeOn` becomes `isMobileDataOn`. The fields become `mobileDataSwitch` and `mobileDataLegacy`. `readAirplaneMode` keeps its name because it really does read airplane mode. Its result in `updateGprs` gets the local name `airplaneOn`. The Logger tag in the helper changes to match the class. I keep the legacy `SettingsHelper` class as it is and only rename the field that holds it, since its own name is generic rather than wrong.

Behaviour has to stay the same, including its quirks. `toggleMobileData` still computes the requested state as the negation of the current one and broadcasts it on `actionUpdateGprs` before the system confirms it. It still returns that requested value, whether or not the switch succeeded. The content observer still broadcasts the data state through the renamed query. The lazy creation of the helper on first use stays as well. While I'm in these files, I'll also tidy unclear locals that carry no meaning. In `readBrightnessMode`, `sbm` becomes `mode`. In `ToolsReceiver`, `bl` becomes `isNoticeTool`. In `ToolsUpdateReceiver`, `rootView2` becomes `root` or `groupView` and `findViewById` becomes `button`. The intent extra key "isNoticetool" stays untouched, because it is a wire value.

Every caller of the old names must move with the rename or the build breaks. That means `ToolsReceiver` for both the toggle and the query, plus any other class or layout code that refers to `AirplaneModeNew` or these methods. I still need to search the whole project for those. Renaming the class also means renaming its source file.

For tests, the key point is that the toggle result equals the negation of the state read just before it. A test should also confirm that a broadcast with that value goes out on `actionUpdateGprs`. A test of `updateGprs` should check that when airplane mode is on, it broadcasts false without asking about data. When airplane mode is off, it should broadcast whatever `isMobileDataOn` returns. Finally, `MobileDataSwitch` should return false from both methods when the system call throws.